The filter popups disagree on how they report clicks to the hosting screen. Some cast the host to one click-callback interface and call a "popup item" method, one calls an "item clicked" method, and the location popup calls yet another, while the list screen imports a click callback from a different package. A host activity therefore has to satisfy several overlapping contracts just to receive the same kind of event. I want every popup view to report item and button clicks through one shared callback type and one method name, so hosts implement a single method and new popups plug in consistently.

Today ViewMoreSale keeps an OnItemClickCallBack field, fills it in initView by casting the hosting Context, and calls onPopupItemClick from four places. Two are the cancel and search buttons, which pass a null AdapterView, the button view, position 0 or 1 and id -1. The other two are the parent and child list listeners, which pass the real adapter view, position and id after updating the tick lists and notifying the adapters. ViewOrderNew does the same with onPopupItemClick, ViewPurpose calls onItemClicked, and ViewLocation calls onLocationItemClick. HouseListActivity imports ItemClickCallback, PopupCallback and PopupSelectionListener from the listener package. It and HouseMapActivity override onPopupItemClick with the signature (LinearLayout, AdapterView<?>, View, int, long).

The cause is drift. The same event, "this popup was clicked at this position", has picked up three method names and two homes for the interface. Since every popup casts the Context to the callback, a host that implements the wrong variant only fails at runtime with a ClassCastException. I am not adding an adapter layer that maps old names to new ones. The signatures are already identical, so I settle on ItemClickCallback in the callback package with a single onItemClick method. That way the popups, the interface and the activities all agree on one name.

In ViewMoreSale, and in each sibling view, the change is a rename of the field type, the cast and the call sites. The arguments and the order of work stay exactly as they are. The list listeners still call back only after the ticks and adapters are refreshed. The buttons still signal cancel as position 0 and search as position 1 with id -1 and a null AdapterView, and receivers depend on that to tell buttons from list rows. The interface itself has to move or be created under the callback package. HouseListActivity's imports for ItemClickCallback, PopupCallback and PopupSelectionListener switch to that package, while PopupStateListener stays in the listener package. Both activities' overrides are renamed to onItemClick. Any other host or popup still using the old names needs a look, or compilation will fail.

A test should check that a host implementing only ItemClickCallback receives onItemClick from ViewMoreSale. Pressing cancel should deliver position 0, id -1 and a null AdapterView, and pressing search should deliver position 1 with the same id and null AdapterView. A child-row click should arrive after parentTicks3 reflects the child result. A context that does not implement the interface should still make initView throw ClassCastException.